The ButterKnife annotations in ConnectGuideFragment carry no view IDs, so its fields and the reset/back click handler aren't tied to any layout view. Each field and handler should bind to its intended view, so the guide screen shows its steps and the retry button reaches the back listener.

At present every @BindView on the fields mRootLL, mFirstStep, mSecondStep, mFourthStep and mResetNetwork, and the @OnClick on onResetClickEvent, has no ID argument. Without one, ButterKnife cannot know which view each annotation targets, so the fragment never gets real bindings. The same bare-annotation problem appears across other activities and fragments, and I'm fixing them together. Here I give each annotation its layout ID: ll_connect_error_root, tv_first_step, tv_second_step, tv_fourth_step and btn_reset_back. I'm keeping ButterKnife rather than switching to manual findViewById lookups, because the rest of the class is built around the annotations.

Note that mResetNetwork and the click handler share btn_reset_back. That's fine, since one view can be both bound and clicked. The IDs still need checking against the fragment's layout. A test should confirm the fields are non-null after binding, and that tapping the reset button calls mBackClickListener.onBack(1) when a listener is set.